The week timeline view has three problems. When it is built through any constructor other than the full one, such as inflation from a layout, its paints are never created, so drawing can fail. The horizontal row separators are drawn with the fill paint instead of the line paint, so they look wrong. Each single tap reverses the stored list of event rectangles, so the order flips from tap to tap. Tapping overlapping bars should always pick the topmost bar, and the view should draw without crashing whichever way it is constructed.

Today `paintText`, `paintLine`, `paintFill` and `paintStroke` are only declared as fields. The doc comment says that only the full constructor, the one taking the event draws, objects, appointments, dates and listener, creates them. Every other constructor leaves them null, and `onDraw` uses them directly, which probably gives a NullPointerException for a view built any other way. I will create the four paints in their field initializers so every instance has them. The full constructor can still set colours and styles on them, but I need to check that it does not replace them with differently set-up objects. The comment then only claims the gesture detector. Other constructors still do not get `mGestureDetector`, and how touch handling copes with that needs a separate look.

The row loop in `onDraw` passes `paintFill` to `drawLine`, while the separators are meant to be lines. Switching to `paintLine` is a plain fix. The column loop should be checked for the same mistake.

In `onSingleTapConfirmed` the code calls `Collections.reverse(eventRects)` so the last drawn bar is tested first. Because that reverse happens in place on the shared list, every tap flips the stored order. The next tap then tests from the bottom, and anything else that reads `eventRects` probably sees the flipped order as well. I will walk the list from `eventRects.size() - 1` down to 0 instead. That keeps the topmost-first check, leaves the list untouched and avoids allocating a copy. The `java.util.Collections` import is then no longer used. A test should tap twice on a spot where two rects overlap and expect the same `showDetail` result both times. It should also check that the order of `eventRects` is unchanged, and that a view built with the short constructor draws without throwing.